ActivityListPresenter2 no longer lines up with the shared base classes. ApiObserver2 now lives in the rx.observer package instead of net.observer. The base activity's lifecycle-binding call has been renamed. The presenter's user-activities request needs updating to match so the project builds and requests still end with the activity's destroy event.

Right now ActivityListPresenter2 imports ApiObserver2 from reqe.com.richbikeapp.net.observer. It binds model.getUserActivities to the activity through getActivity2().bindUntilActivityEvent(ActivityEnum.ONDESTORY). The other presenters (ActivityReportPresenter, WalletPresenter3, BuyRecordPresenter) move to the rx.observer package and call bindUntilEvent with the same ONDESTORY value. So the old import and method name will stop resolving here. The fix is to point the import at reqe.com.richbikeapp.rx.observer.ApiObserver2 and call bindUntilEvent. I don't want to keep a forwarding alias on the activity, because every other caller is moving to the new name.

The behaviour should stay exactly as it is. The request is still torn down on destroy. There is no onError override, so transport errors still go to ApiObserver2's default onError handling. The arguments to getUserActivities don't change. For a check, the module should compile, and a request that finishes after the activity is destroyed should not reach the view.